When the external tracker file cannot be opened or read, the tracker quietly prints a stack trace and carries on. It then averages, interpolates and checks consistency on whatever partial data it has, or on none. A missing or unreadable tracker file should instead make building the tracker fail visibly, so that the caller can report the problem rather than render with a bogus track.

Right now readTracker wraps its BufferedReader loop in a try-with-resources whose catch on IOException just calls printStackTrace. Execution falls through to the averaging pass, and build0 then goes on to intrepolate and checkConsistency. A bad path therefore either trips the consistency check with a confusing complaint about unfilled slots, or yields a tracker built from a truncated file. The real cause, the I/O error, is lost to stderr. The fix is to drop the catch and keep the try-with-resources so the reader still closes. readTracker, build0 and buildTracker then declare throws IOException.

I could wrap the error in an unchecked exception, but a checked IOException tells callers this is a file operation that can fail. It also fits the test code I can see, which already declares throws IOException. Every caller of buildTracker now has to handle or propagate the exception, and I still need to check where it is called from. The null or empty file name still returns a null tracker and never touches the filesystem. A test should pin down that a nonexistent tracker path makes buildTracker throw IOException rather than return a tracker.